The WeChat login callback names its result list `object`, a backtick-escaped Kotlin keyword. That makes the existing-account branch awkward to read. The parameter should have a plain, descriptive name so the unionid lookup reads clearly. This fits the naming cleanup going on in the other login and register classes.

In LoginWeChatClickListener, the FindListener<MyUser> callback `done` receives the users matching the WeChat unionid as a parameter escaped as `object`. If that list is non-null and non-empty, it takes username and password_t from the first entry and calls fragment.loginUser with them. Otherwise it registers a new user with a fresh UUID password. The escaped keyword repeats through every access and hides what the list holds. I rename the parameter to users. That name fits the MyUser element type, and it matches the renames I'm making elsewhere, such as LoginPassword becoming password in LoginBtnAnimationListener.

This is a local rename only. The null and size checks, the non-null assertions on username and password, the e==null guard and the register fallback all stay exactly as they are. The rename needs no test of its own. The existing login-versus-register paths for a found or missing unionid should still behave the same, and a compile check is enough to confirm it.